The GraphQL model classes each name their consistency read and write methods differently: readConsistencyField, fillConsistencyTuple, getConsistencyValue, applyConsistencyValue, and more. Callers cannot treat the models uniformly. Give every model the same pair of method names for reading a field into a ConsistencyTuple and for writing a field value.

In GraphQLVideo, readConsistencyField fills a ConsistencyTuple for a known path such as has_shown_after_party, or clears it. writeConsistencyField casts the value and calls the matching setter. Sibling models expose the same two operations under other names: fillConsistencyTuple/applyConsistencyValue, getConsistencyValue/setConsistencyValue, populateConsistency/updateConsistency, and so on. That probably forces callers into per-class handling. I am settling on populateConsistencyTuple and setFieldValue everywhere. That is a pure rename, so signatures, parameter semantics and the branch bodies stay as they are.

The doc comment on readConsistencyField still refers to writeConsistencyField, and a comment in GraphQLBoostedComponent still mentions fillConsistencyTuple. I should update those so they name the new methods. Every call site of the old names across the project needs a look and an update, along with any shared interface these methods implement. The cast and unboxing behaviour must stay unchanged. A test should call both new names on a few models: known paths still populate or write, and unknown paths still clear the tuple or are ignored.